Several methods in DataAdapter, and in at least one other parser class, assign a value to a local variable only to return it on the next line. This is typical in getClassifier2's empty-result branches and in the XML parsing helper. The clutter makes the code harder to read and gets flagged by static analysis. These spots should return the value directly, with no change in behaviour.

In getClassifier2, the branch where the stream is null builds an ArrayList of ClassifierRecord with capacity 1, stores it in list_null and returns it. So does the branch where the read gives -1. The helper that builds a DocumentBuilder with namespace awareness parses the stream into a local Document d and returns d. The same pattern, with Document doc, sits in AssetDomParser. None of these locals is logged, changed or used again, so each is pure noise. This is the "immediately returned local variable" warning that inspections raise.

I'll inline each expression into its return statement. The types and the initial capacity stay exactly as they are, so callers still get a fresh empty mutable list and not a shared empty list. The parse exceptions still propagate the same way, and in AssetDomParser the finally block still runs. I'm keeping the trailing whitespace and the log calls as they are to stay focused. Other files with the same pattern probably get the same treatment. A test only needs to confirm that the null-stream and empty-stream cases still return an empty list, and that parsing still returns a document.